The photo-related request codes in the chat function fragment have misleading names. The code for the camera result is named after cropping, though nothing is cropped. The two permission codes are named after phone calls, and the class comment has to warn that 0x6 leads to taking a photo and 0x7 to choosing one "whatever the names say". Anyone reading the permission or activity-result handling has to map these in their head, which invites mistakes. The names and the comment should say plainly what each code is for. Every numeric value and all runtime behaviour must stay exactly as they are.

Right now the fragment declares four private int constants. CROP_PHOTO (2) is the request code passed to startActivityForResult when the camera intent is launched, and onActivityResult checks it to handle the photo once it has been taken. REQUEST_CODE_PICK_IMAGE (3) handles the gallery result. For permissions, the photograph button requests storage and camera with MY_PERMISSIONS_REQUEST_CALL_PHONE (0x6), and on grant onRequestPermissionsResult calls takePhoto. The gallery button makes the same request with MY_PERMISSIONS_REQUEST_CALL_PHONE2 (0x7), and on grant choosePhoto runs. The flow works. Only the names mislead, and the Javadoc admits it with "whatever the names say".

The cause is naming alone. CROP_PHOTO describes an operation this code never performs. The CALL_PHONE pair reads as if it were copied from an unrelated phone-permission sample, and the "2" suffix carries no meaning. I want each name to state both which channel it belongs to and which action it serves. So I'm renaming CROP_PHOTO to REQUEST_CODE_TAKE_PHOTO, which lines up with the existing REQUEST_CODE_PICK_IMAGE. The permission codes become REQUEST_PERMISSIONS_TAKE_PHOTO and REQUEST_PERMISSIONS_CHOOSE_PHOTO, matching the takePhoto and choosePhoto methods they lead to. The Javadoc keeps its point that activity-result codes and permission codes are separate sets, but it drops the apology.

I could fold all of these into an enum or a single shared numbering. That would change values and add indirection around framework callbacks that take plain ints, which is more than a readability fix calls for. I'm also keeping every value as it is (2, 3, 0x6, 0x7). That way nothing about how results are routed can shift, including whatever the host activity does with fragment request codes. I'm also not touching the surrounding logic. That includes the grant checks in onRequestPermissionsResult and the way the gallery path requests both storage and camera but tests only grantResults[0]. Any of those would be a separate change, with its own review.

The edge cases are mostly about not swapping anything by accident. The gallery click must now pass REQUEST_PERMISSIONS_CHOOSE_PHOTO, and the photograph click must pass REQUEST_PERMISSIONS_TAKE_PHOTO. The if in onRequestPermissionsResult must pair them the same way: the take-photo branch checks length greater than 1 with both grants and calls takePhoto, and the choose-photo branch checks length greater than 0 with the first grant and calls choosePhoto. Getting either pairing backwards would compile cleanly and silently open the wrong screen, so I'll read those sites side by side with the old ones.

What else needs touching: every use inside this class. That means both requestPermissions calls, the startActivityForResult in the camera method, the check in onActivityResult, and both branches of onRequestPermissionsResult. The constants are private, so nothing outside should refer to them. Still, a project-wide search for the old names is worth a quick look, in case a comment or log message mentions them.

For testing, compilation catches any missed reference. Behaviour should be pinned down by checking that, with permissions granted, the photograph action reaches takePhoto and the gallery action reaches choosePhoto. A camera result carrying code 2 should be processed by the take-photo branch, and a gallery result carrying code 3 by the pick-image branch. A quick manual run of both buttons on a device that prompts for permissions would confirm the routing is unchanged.